The remote save/delete round-trip test depends on the Office device classes, so it breaks or pulls in an unrelated module whenever those change. It should instead check the same lifecycle on a core entity: saving a municipality assigns an ID, it can be found by ID and by name with province, and deleting it makes it unfindable.

Today savedObjectIsFoundUntilDeleted builds a Dispositivo with a name and serial, saves it, checks that the ID is positive, reloads it through Dispositivi.GetItemById and GetItemBySeriale, then deletes it and expects a null lookup. That ties a generic persistence test in the Databases package to Office, which probably should not be the anchor for a remote round trip, and the other files in this change probably touch those classes. I am keeping the test's shape and swapping in Luoghi's CComune and Comuni, since a municipality has the same save, lookup and delete lifecycle and lives closer to the core data.

The test should pin down four things. Save gives a positive ID. GetItemById returns the stored name "Potenza". GetItemByName resolves "potenza (Potenza)", a lowercase name plus the province in parentheses, to the same ID. After Delete, GetItemById returns null. Using the same value for name and province is deliberate, so the parenthesised province is part of the key. Whether that lookup really ignores case needs checking in Comuni.